When a clock-sync reply succeeds but no gateway row exists for the uid it carries, the handler dereferences a null gateway and crashes. It should skip the local time zone and DST update in that case, while still notifying listeners as it does today.

Right now, when the serials match and event.getResult() is 0, the handler in ClockSync calls GatewayDao.getInstance().selGatewayByUid(uid) and then goes straight to setTimeZone, setDst and updGateway on whatever comes back. The comment above it even says the setter call fails if no row matches. That happens when the gateway was deleted locally, or never stored, but the device still answers. In that case we get a NullPointerException on the main-thread event path. The listener has already been told about the result by then, so the crash only hits the persistence step.

The fix is to check for null and skip the update when there is no row. Inserting a new gateway from this reply doesn't fit: the reply only gives us uid, timeZone and DST, not a full record. I'll rewrite the comment so it matches the new behaviour. A test should stub selGatewayByUid to return null with result 0 and check three things: no exception is thrown, updGateway is never called, and onResultReturn still gets the event. A second test should check that an existing gateway still gets the new timeZone and DST saved.